The app keeps two overlapping UI state classes: one for the shop and garage screens and one for the mechanic finder. Screens take whichever one they were written against, so the same facts, such as whether a request is in flight, live in two places and can disagree. We are folding everything into one app-wide state object. The membership screen, covering the account status card and the upgrade card, must read that single state, and its buttons must still be disabled exactly while the app is working on something.

MembershipContent holds a ShopUiState in its `state` field and takes one in both constructors. Kind 0 builds the account section, whose button is enabled as `!this.state.loading`. Kind 1 builds the upgrade card, which gates its button the same way. Kind 2 is built through the second constructor, whose parameter order puts the user first. Other screens are already moving to the merged AppState. ShopScreens' showTopBar and showTabs take it where they used to take FinderUiState, ItemListContent casts its owner to it to read selectedGarageVehicleId, and SearchNavigationHandler reads it from the view model's uiState and calls AppState.copy. So the membership screen would be the one place still typed against the old class, and it could no longer get its state from the shared flow.

The fix here is narrow. I change the field type and both constructor parameter types to AppState, and I switch the two button-enabled checks from `loading` to `busy`, since the merged state names the in-progress flag `busy`. I keep the parameter name `shopUiState` for now, the same way showTabs keeps `finderUiState`. Renaming it is cosmetic and would only widen the change. I also leave the two constructor orders in place, because callers use both orders and pass kind 0, 1 or 2 as an explicit argument. Merging them would mean touching those call sites for no change in behavior.

The edge case that matters is meaning, not type. `busy` has to be true in every situation where `loading` used to be true, or the account and upgrade buttons could be pressed twice mid-request. If `busy` also covers finder work such as nearby-shop loading, the buttons may now also grey out during those loads. That is probably acceptable, but I want to check where `busy` is set. The status text and color above the account button don't touch the state field, so they are unaffected.

Callers that construct MembershipContent need to pass the new state type, and any remaining ShopUiState references elsewhere have to be moved over before the old class can go. A test should pin down that for kinds 0 and 1 the button is disabled when `busy` is true and enabled when it is false, and that both constructors fill the same fields.